The callback type used throughout the networking "core" classes is being renamed, and VideoAiFeedBackCore still takes the old `Callback2` in its feedback methods (thumbs-feedback options, fetching the video feedback list, and submitting feedback). It needs to accept the renamed callback like the other core classes, so callers can pass one type everywhere and the module keeps compiling.

VideoAiFeedBackCore wires its API calls through Rx, subscribing on io and observing on the main thread, and hands results to a `Callback2<T>` parameter. The library, device-setting, activity-zone and sleep-plan cores are all moving their parameters and imports from `com.ai.addxbase.Callback2` to `com.ai.addxbase.CodeCallback`. If this class keeps the old name, callers that already build the new callback type break, or the old type has to stay around just for this file. So I change `getThumbsFeedbackOptions`, `fetchVideoFeedbackList` and the submit method's `callBack` parameter to `CodeCallback<ThumbOptionFeedbackData>`, `CodeCallback<FeedbackOptionsResponse>` and `CodeCallback<String>`, keeping the same generic arguments.

I am not adding a typealias or keeping overloads that take both types. Those would make two names for one concept, which is the thing this rename is meant to remove. The import at the top of this file probably needs the same swap, and every caller of these three methods needs a look. Checking how the callback is invoked inside the subscribers matters too, since the method names on the new type have to line up. Compiling the module is the main check. A test would confirm that success and error results still reach the callback on the main thread.